The theme link list renders its items with whatever mall was set at inflation time, usually none, so the mall passed to setData never reaches the adapter and items show wrong or empty mall info. The list should reflect the mall it is given. Also, bannerList should never be null.

Right now ThemeLinkListView builds its ThemeLinkAdapter during construction, when the layout is inflated. The comment on the constructor says as much: the adapter gets displayMall as it is at that moment, before setData runs. setData only stores the new mall in the field, so the adapter keeps the old reference, most likely null. bannerList also starts as null, so any code reading it before setBannerList runs could fail.

In setData, right after assigning displayMall, I'll build a new ThemeLinkAdapter with context and the new mall, set it on horizontalList, and only then call setBannerList and setViewData. I'll probably check that setBannerList and setViewData use the adapter field and don't hold an older reference. I'm choosing to rebuild rather than add a setter to the adapter, so ThemeLinkAdapter stays untouched. I'll initialize bannerList to an empty list and update the constructor comment. A test should call setData with a mall and check that the adapter on horizontalList was built with it. It should also check that bannerList is non-null on a freshly constructed view.